The payment result handlers under app/cardauth need to reach CardAuthenticationFragment's state and steps from outside the class. Today the card id and transaction data are private, and the handlers cannot call the gateway and failure steps by the static names they use. They should be able to, so the card-auth payment flow works.

Right now creditCardId and transactionData on CardAuthenticationFragment are private vars, so code outside the class cannot read or set them. The companion already has openPaymentGateway and showPaymentFailedDialog, and they take the fragment as a parameter. The result handlers in app/cardauth, though, call openPaymentUrl and showPaymentFailure. They also probably touch the fields directly, which means they need plain field access. Other screens such as BrasaTraFragment, CreditCardDetailsFragment and CardFoundFragment are being opened up the same way, with @JvmField fields and @JvmStatic companion wrappers.

I'll make both fields public with @JvmField, so callers see real fields and not Kotlin getters and setters. I'll add @JvmStatic wrappers that just forward to the existing companion functions. That keeps one implementation of each step and avoids renaming the existing functions, which current callers still use. requestCode stays private, because the gateway launch already reads it inside the companion.

A test should check two things. A handler calling openPaymentUrl must start the gateway activity with the same requestCode that onActivityResult checks. showPaymentFailure must show the same failure dialog as before.